The shared runtime helper class and its methods have meaningless single-letter names such as cg1.a, cg1.b and cg1.d. Call sites across the adapters, dialogs and activities cannot be read without looking up what each overload does. Give the helper and its methods names that say what they do.

The helper app.runtime.cg1 exposes several overloads that all share unclear names. cg1.a(context, resource, view) loads an image into a view. cg1.a(context, intent) launches an activity. cg1.a(context, string) shows a message. cg1.a(transaction) commits a fragment transaction. cg1.b opens a URL and cg1.d shows a card-style toast. In ProjectAdapter, one call loads the cover from project.image when imageUrl is null, and another starts the project screen. Because both are named cg1.a, a reader cannot tell which behaviour each line gets without checking the argument types.

I am renaming the class to AppUtils and giving each overload a descriptive name: loadImageResource, startActivitySafely, showToast, showCardToast, openUrl, commitSafely, and loadImage for the Uri variant. This only renames things, so behaviour should stay the same. Every caller has to be updated in the same change: the menu, submenu, horizontal and photo adapters, the two dialog listeners, and MainActivity. Any tests only need to confirm that the project compiles and that each call still reaches the same underlying method.